ContentFragment, like several other screens in the app, compares Android values against bare numbers. It uses 0 for the app directory mode, -1 for the activity result and -2 for the WebView error code. A reader has to know what those magic numbers mean. The code should use the named platform values, and its behaviour should stay exactly as it is.

In ContentFragment three literals stand in for framework values. The call to getDir("LauncherAppInfo", 0) passes 0, which is Context.MODE_PRIVATE. The file chooser result check uses resultCode == -1, which is Activity.RESULT_OK. The WebViewClient's onReceivedError compares errorCode with -2, which is ERROR_HOST_LOOKUP. I am swapping each literal for its named value. Because these are compile-time constants with the same values, the behaviour stays the same: the private directory, the accepted-result branch and the fallback to the bundled 404 page with failingUrl kept all work as before. ERROR_HOST_LOOKUP can be used unqualified inside the WebViewClient subclass because it is inherited. Context and Activity still need a look at the imports, and I will add them if they are missing.

I am not touching other nearby literals, because only these three carry a platform meaning. The same cleanup is going into the other screens, such as NewsBaseAdapter, PrivacyActivity and SettingActivity. There the parts of the comments that explained the raw numbers go away once the names make them clear. A test would only need to confirm that a host-lookup error still loads the 404 page and that an OK result still delivers the chosen URIs.